The view lookups in RSSReaderActivity and the first-run setup screen still cast every findViewById result by hand. The casts are redundant with the generic findViewById on current API levels and probably draw "redundant cast" warnings. They should go without changing behaviour.

Right now each lookup wraps the result in an explicit cast. Examples are (ImageButton) for button_refresh, (ListView) for itemlist and (AdView) for adView1 in RSSReaderActivity. The First class does the same for the birth-year Spinner, the Go Button, the radioSex RadioGroup and the checked RadioButton. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing but noise. I drop each one and let inference do the work. I keep the this. and context. qualifiers as they are, because they don't matter here.

I'm not changing behaviour. The adView null check in UpdateAdds still applies, since a lookup with no match still returns null. A wrong view type would still fail at runtime, now at the assignment rather than at the cast. Building against an SDK old enough to lack the generic signature would break, so the compile level probably needs checking. No new test is needed beyond the build compiling cleanly and the screens behaving as before.